Syncing messages from the server fails when the local message table is empty, or when the server has only one entry left past the local offset. In both cases nothing new is stored. Sync should start at the first server entry when nothing is stored locally, and should save whatever entries exist, up to two.

Right now `devicemessage` is `countMessages() - 1`. With an empty table that is -1. The guard `devicemessage < jsonArray.length()` passes, so the loop asks for index -1. The loop also always runs two steps, from `devicemessage` to `devicemessage + 2`. The guard only proves the first index exists, so when the array ends one entry past the offset, the second read goes out of range. Either way `getJSONObject`'s element lookup probably throws, and the batch is lost. The existing comment also overstates the guard: it only ensures one entry, not two.

I'll clamp the offset at 0 with `Math.max` and add an array-length bound to the loop condition. I'm keeping the offset meaning and the two-per-pass step as they are. Another class repeats the same pattern in its message download, where `start <= length` even admits `start == length`. Its identity download, based on `countIdentities() - 20`, has the same loop and also needs the length bound.

Tests should cover three cases: an empty table reads from entry 0, an array with exactly one entry past the offset saves one record without error, and the normal case still saves two records.